In the published-books list, a recycled row can show the wrong book's server state. A row that once showed a book with a newer server copy keeps that book's update/download hint when it is reused for a book the server does not have. A late server answer for the first book can also land on the row after it has moved on. Tapping the hint then opens a popup meant for the other book. Each row should show only its own book's server state, whatever the scroll order.

BookAdapter's getView reuses a holder and calls fetchNetBook whenever the book has a pubid above -1. The callback, showBookStatus, writes the update layout, upDownPop and readPath into whatever holder it captured. Two things go wrong. First, nothing clears those fields on rebind, so a book with no server copy (pubid -1 or no answer) inherits the previous book's hint and popup. Second, a request started for book A can answer after the holder is rebound to B and still paint A's status onto B's row.

My fix is to record the bound BookInfo on the ViewHolder. At each bind I reset the row's state: hide updateLayout, null upDownPop, empty readPath. In showBookStatus I return early when holder.book is no longer the book the request was for. I compare by identity, because the adapter hands out the same BookInfo objects. I prefer this to cancelling in-flight requests, which would touch the HTTP layer. A tag on the view would work too, but a field next to the other holder state is plainer.

The test should reproduce the scroll pattern. It lists 甲, which is published with a newer server copy, and 乙, whose pubid 99999 the server lacks. It waits for 甲's download hint to show. Then it rebinds the same row view to 甲 and at once to 乙, so 甲's second answer arrives late. After idling, it asserts the title is 乙, the update layout is hidden, and clicking it opens no popup window. I need a small helper that finds a book's list position with headers counted. The shared test setup should also put windows in touch mode, so the ListView keeps no selection that could interfere.